In list rows that get recycled, the fund yield text sometimes shows up on the wrong row. A reply that arrives late writes into a TextView that now displays some other item. A late reply should leave a row alone once that row has been rebound to another item, so each row shows only its own value.

Right now `FundYieldLoader.loadYield` issues the query and then, on the UI thread, writes into whatever `textView` it was given. It fills the text when `recordList` holds records, and hides the view when the "items" array is empty. List adapters recycle row views, so by the time the network reply comes back, that same TextView may already belong to another item. The stale reply then overwrites it or hides it. I capture `textView.getTag()` when `loadYield` is called. Inside the `runOnUiThread` runnable I return early if the current tag is not that same object, compared by reference. The adapter sets the tag to the bound item on every bind, so this works without an extra holder field or a way to cancel the request.

The caller has to set the tag on every bind. The settings adapter is already being updated to tag its extend view with the item and to restore the view's default text colours. Other callers of `loadYield` probably need a look. If a caller never sets a tag, both values are null and the behaviour stays as it is now. A test should bind a view, change its tag, deliver the reply, and check that the text and visibility are unchanged.